The parameter names and doc comments in the newest-feed contract no longer match how its methods are used. The comment-editor callback says it carries the previous text, but the last argument is a comment id. The like request says it takes a state and user type, but the presenter receives a message and a thread id. Replay and the model calls use names like "page" or "fabulousId" for unrelated values. Readers get misled. Names and docs should describe what is actually passed, with no change in behaviour.

Today the contract's View declares showEd(usertype, id, uid, whoname, postion, old), and its Javadoc says the last value is the previous text. The presenter's toComment forwards articleid, parentid, toUser and commentid into it. So the contract is wrong about what the last argument holds. lodePraiseRequest is documented as taking a state for toggling, but BiuNewestPresenter already names those parameters message and tid and, per its own comments, uses them for the push notice. Replay(infoid, id, uid, uname) is implemented as (id_d, tid, msg, content). The model methods call their single string "page" or "fabulousId" even where it is clearly not a page number.

I'll rename the contract's parameters to match the implementations: author, tid, pid, toUser, position and cid for the comment path. Message and tid go on the like request. Replay takes param, tid, msg and content, and each model method takes a generic param. I'll also fix the two Javadocs. In Java, renaming parameters does not affect overriding, so this is purely for readers. I could have left the implementations' names alone, but matching both sides is the point, so I'll rename in the presenter too. I'll do the same in TopicActivity's showEd, where the second argument is really a post id handed to BiuinfoActivity. The sibling topic and publish contracts have the same style of misleading names, so I'll clean them up alongside.

Nothing changes at runtime. The check is that the project still compiles and that argument order at every call site stays untouched.